The app's shared view, network and intent helper has an unreadable name, b9_2, and so do its methods: b, c, d, h, i and j. Callers such as AboutUsActivity read as b9_2.c(this) or b9_2.h(this, intent), so nobody can tell what a check or call does without opening the helper. The helper and its methods should have descriptive names, so callers read plainly. Behaviour must not change.

The helper is a Kotlin object with @JvmStatic methods. b sets a view to GONE and j sets it to VISIBLE. c reports whether an active network exists and is connected. d sets a TextView's text, h calls context.startActivity, and i shows a long Toast. The names say nothing, and even the comments at call sites have to spell out "b9_2.c(this)". I will rename each method after what it does: hide, show, isNetworkConnected, setText, startActivity, showToast. I will also rename the object to AppUtils and drop the KDoc remark that defends the short name. I am keeping the object, its package and the static call style. Moving these calls to Kotlin extension functions or inlining them would touch far more code and could alter behaviour. A plain rename changes nothing at runtime.

Every import and call site has to follow. That includes AboutUsActivity, MainActivity, AllStocksFragment, ResultsFragment and probably other files. Comments that name the old methods need updating too. I should search the whole project for "b9_2" so no stale reference breaks the build, including any Java callers, which depend on @JvmStatic. The rename needs no new tests, since behaviour is unchanged. A clean compile plus a quick check of the offline path are enough: the toast shows and the progress dialog is dismissed.